The project record action flow cannot be attached to the upstream flow that feeds it. That upstream emits its values untyped, so a collector typed only for the timeline's record list does not fit it. The timeline actions need to keep working from that untyped emission, with the same empty-list and success behaviour as today.

Right now ProjectRecordActionFlow implements FlowCollector of ImmutableList of ProjectDetailRecordUiModel. Its emit takes the list directly, which is how it picks UiStateEmpty for an empty list or UiStateSuccess wrapping a ProjectRecordTimelineListState built with isCompact, timeFormat and clock. The upstream it is wired to, probably the CoroutineDelegate in mode 0, hands over Any?, so the typed collector does not match that source.

I'll widen the collector to FlowCollector of Any? and cast the value to the record list at the top of emit, suppressing the unchecked-cast warning. The comment will say which upstream the cast relies on. Everything after the cast stays the same, just reading from the cast records. That covers the empty check, the accent colour and the action list starting with Edit and Copy.

A cleaner fix would be typing the upstream itself, but that is shared code with other modes. If something other than a list arrives, the cast throws. The call site that collects into this class still needs a look.

A test should pin two cases: an empty list still gives UiStateEmpty, and a non-empty list gives a success state holding those records.